The in-app purchase tests are named `purchaseJob` and `iapJob`. These names say nothing about the behaviour they check, so a failure report does not tell anyone what broke. Each test should be renamed to describe the purchase flow it verifies.

Both tests are named after jobs rather than outcomes. The first one calls `PurchaseServices.startSetup` with gems and gold, waits for `onGetItemsSuccess`, and asserts on the recorded `onUpdateID` call before going on through the purchase flow. Going by what it exercises, it covers a purchase that is cancelled, then paid, then validated and consumed. The second one starts a local `HttpServer` with a `/receipts` context that collects receipts. So it really checks that a paid purchase's receipt reaches the server and that the item is then consumed. I'll give each test a name that states that outcome and leave the bodies alone.

The games services test has the same problem. I'll rename `gamesJob` there too, so the whole suite uses one style. Renaming changes no behaviour. The risk is anything that selects tests by method name, such as run filters or scripts, which still needs a look. Before settling on a name, I should check that its body really asserts everything the name claims, so the name doesn't overstate what the test covers.